The static field on DeshBord that holds the signed-in user's profile (email, name, image, token) is named adManager, which suggests ad handling and misleads anyone reading request-building code. It should be renamed everywhere to say it is the user profile, with no change in behaviour.

In NotifyOperationRequest the params map takes the user from DeshBord.adManager, an x40 object. When it is non-null, the code adds user_email, encrypted from field b, and UserName, sent unencoded from field d. When it is null, the request goes out without user_email and UserName. Other code reads the same field for email, token, name, image and profile link: NotifyRequest, NotifiedOperationRequest, ConfirmDeleteRequest, ReviewRequest, ExpiryFormatter, several click listeners and Nofitfied_shopList. So the name adManager is plainly wrong for what it holds. I'm renaming the field itself to userProfile. I'm not adding a getter or wrapper, because every caller already reads DeshBord's static field directly, and a plain rename keeps each use the same.

The rename has to reach every reference, including the comments that mention adManager. Some files I haven't opened still need a look. The x40 type and its single-letter fields b, d, o, f, n, a stay as they are, since their meaning is unclear and renaming them is separate work. The null checks and the field choices must not change. A test should check that with userProfile set, user_email and UserName appear in the params, and that with it null, both keys are missing.